The fireworks scene never gets its own icon or label in the scene list. Its row keeps whatever icon and text the recycled view showed last. The fireworks scene should show the fireworks icon and the fireworks label like every other scene, so users can recognise it.

SceneViewHolder.bind compares option.sceneName against a fixed set of exact strings. On a match it sets the icon and the label. On no match it sets nothing, so the recycled view keeps its previous icon and text. The fireworks branch checks for "fire works" with a space, and the doc comment even calls that space out. The scene name that reaches bind is now "fireworks" with no space, so that branch never fires and fireworks rows inherit stale content. Adding a fallback reset for unknown names is a bigger behavioural change than this fix needs. The fix here is to match "fireworks" exactly and update the comment to the same spelling.

Other parts of the project probably still produce or store "fire works", such as scene definitions or saved settings. They need a look so the producer and this holder agree on the spelling. The drawable name vector_scene_fire_works can stay as it is. A test should bind a SceneOption named "fireworks" into a view holder that previously showed another scene. It should then assert that the icon is the fireworks drawable and the label is R.string.scene_fireworks.